When the campaign rank request fails, whether from an error or a server error, the first page of the game detail rank list never finishes loading. For example, a logged-out visitor viewing the week rank sees nothing at all. The first page should still appear, just without the campaign rank entry at its head.

Right now CampaignRankRequest.requestRank only calls the listener on success. onError is empty, and onServerError shows a toast and stops there. RankPageListModel waits inside that listener to prepend the campaign entry and then calls its own listener.onSuccess with the page. So on page 0, any failure leaves the page load hanging forever. The fix is to make both failure paths call the listener with null. That way the caller always hears back, and it can decide to go on without the rank. I'll keep the toast on server error and update the doc comment to match.

Because a null now arrives through onSuccess, RankPageListModel has to guard against it. It should only call setFirst and insert at index 0 when the data is non-null, and it should always deliver loadedPageData either way. Any other callers of requestRank probably need the same null check, so I'll look for them. A test should log out, load page 0 of the week rank for a game, and assert that the page arrives with no entry flagged isFirst.